Our suspend-call state holders, such as ParseContinuation for TaggedHolder.parse, extend a home-grown continuation base class. This keeps them apart from the standard Kotlin coroutine machinery and forces callers to pass our own completion type. They should work as ordinary Kotlin coroutine continuations.

Today ParseContinuation extends BaseContinuation, and its constructor takes the owning TaggedHolder plus a BaseContinuation completion, which it forwards to super. It stores the parse locals in fields: index, size, cursor, label and the owner. Because both the parent and the completion parameter are project-local types, any caller holding a plain kotlin.coroutines.Continuation cannot build one. The sibling holders are being moved the same way. Their completion parameters are typed as BaseContinuation, Resumable or ResumeTarget, and they all become ContinuationImpl taking a Continuation.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am not keeping a bridging subclass of BaseContinuation, because that would keep two hierarchies alive. The fields and the owner assignment stay as they are. I still need to look at the invokeSuspend override further down, in case it declares a checked exception. ContinuationImpl's signature declares none, so a throws clause would have to go, as it does in StateMachineContinuation. Any suspension marker it returns should probably become CoroutineSingletons.COROUTINE_SUSPENDED. A test should confirm that a parse which suspends and then resumes through a standard Continuation keeps its locals and delivers the result to the completion.